The keyboard-dismiss check in the feed screen's touch handling calls the absolute-value helper as a free function. The other detail screens are moving to the extension-call style. This screen should match them so the helpers read the same everywhere, and drag-to-hide must behave exactly as it does now.

In the ACTION_MOVE branch, FeedActivity measures the vertical drag as abs(event.y - startTouchY). It hides the soft keyboard through inputMethodManager only when that distance is at least TOUCH_SPAN and isInputMethodShown is true. HabitClockDetailActivity and ClazzDetailActivity use the same pattern with a literal 100. They are switching to calling the value's own abs(), and ClazzDetailActivity also to view.loadUrl(options) instead of loadUrl(view, options). I want FeedActivity written the same way, rather than keeping a mix of free-function and receiver-style calls. The change is only in how the call is written. The comparison stays >= TOUCH_SPAN and the hide call stays the same.

The difference is a Float, so I still need to confirm that an abs() extension on Float is defined and imported here. I also need to check whether the kotlin.math abs import becomes unused. Negative differences, meaning upward drags, must still count as distance. A test should check three cases: a move of exactly TOUCH_SPAN hides the keyboard, a smaller jitter leaves it up, and a large upward move also hides it.